The profiler GUI frame hard-codes several numbers whose meaning is hidden: the starting width of the execution panel, the column index of the source-code column in the source table, and the positions of the memory-type and read/write fields inside a load/store module's attribute list. Those same values are already defined by name elsewhere, so the literals can silently drift from them if the layout or attribute order ever changes. The frame should use the existing shared definitions so every place agrees. Displayed output must stay exactly the same.

Today the frame sets m_execution_panel_width to a literal 420 in the constructor. It also fetches column 1 of jSourceCodeTable twice: once to give it a preferred width of 600, and once in the source-loading path to set the "Source: " header to the OpenCL file name. In the bandwidth and attribute code, the memory type is read as attr_fields[0] or parsed_string[0] and compared with addrspace_global, and the read/write part is read as parsed_string[1] when final_string_attr is built. These reads decide whether efficiency is appended after the MB/s figure and whether a non-global load/store shows the N/A marker instead of a bandwidth. Each position only works by matching how the attribute string is put together, and nothing in this file ties them to that layout.

I plan to replace each literal with a named constant that probably already exists: BASE_WIDTH and SOURCE_PANEL_CODE_COLUMN for the frame, and ModuleInst.MEMORY_TYPE_ATTR_INDEX and ModuleInst.RW_ATTR_INDEX for the attribute fields. I still need to check that each one is really defined, is reachable from here, and currently holds 420, 1, 0 and 1. Otherwise this is no longer a pure refactor. If any of them is missing, the refactor grows beyond this one file, so confirming that comes first. Putting the attribute indices on ModuleInst makes sense because that class probably owns the attribute layout. Defining fresh local constants in this frame would just move the duplication somewhere else.

I will leave jFileListTable's getColumn(1) as it is. It belongs to a different table, and its index has nothing to do with the source-code column, even though the number is the same. Tying it to SOURCE_PANEL_CODE_COLUMN would join two unrelated layouts. The 600 preferred widths are also outside this change.

A test, or at least a careful check by hand, should confirm that behavior does not change. A global load/store with positive bandwidth still gets the formatted efficiency percentage. A non-global one still shows the N/A marker. The read/write field still appears after the comma in the displayed attribute, and entries for several modules are still joined as "(a)(b)". The source panel header still names the loaded file, and the initial panel width is unchanged.